The Drive sync step hands its results to the main thread through small numbered wrapper actions, such as a lookup action with code 0 or 1 and a generic UI action of kind 0. This makes it hard to see which callback runs with which value. The behaviour should stay the same, but the code should read plainly. The lookup callback should get true when a config file is found and false when none is found, and the failure callback should run on the main thread. All of it should go through the same main-thread posting path the rest of the app uses.

Today, when `findConfigFile` returns a file, the task posts `DriveLookupAction(0, callback)`, and when it returns null it posts `DriveLookupAction(1, callback)`. I read the code as standing for found and not found, but I still need to confirm in that class that 0 maps to true and 1 to false. In the catch block the failure callback is wrapped in `UiAction(0, app, file)` only so that it can be run on the UI. The newer-file branch posts a `DriveSyncTask` through `runOnUi`. The helper's main-thread entry point is becoming `postOnMain`, and callers such as `GameFlowCallback` are switching to it. So I post lambdas that call the callback directly with true or false, post the failure function itself, and post the `DriveSyncTask` as it is, since it is already a `Function0<Unit>`.

The ordering must stay the same. The lookup result is posted before the timestamp comparison against `lastReadDriveTs` and before any upload, and the failure callback is posted before the exception is rethrown. The casts to `(Boolean) -> Any?` and `() -> Any?` assume the callers pass those shapes, which I should check. Before deleting `DriveLookupAction` or `UiAction` kind 0, I need to search for other users. A test should pin four things. The callback gets true on the main thread when a file exists and false when none does. A newer remote file leads to a download and merge. On an exception, the failure callback runs and the exception still propagates.